The GCM intent service does not always release the wake lock that the broadcast receiver takes for each intent, so the device can be held awake after a message is handled. Separately, rescheduled alarms can overwrite one another. Every intent's wake lock should be released exactly once, and each retry should fire.

Today `GcmBroadcastReceiver.completeWakefulIntent(currentIntent)` is called only deep inside nested conditionals in the first handling path. Any intent that takes another branch never releases its wake lock. In the second path, where the service reschedules the intent through `AlarmManager.setExact` with `RTC_WAKEUP`, nothing releases the lock when that branch is skipped. The pending broadcast also uses a fixed request code of 0 with flags 0. Equal intents then probably resolve to the same `PendingIntent`, so one alarm can replace another.

I am moving the completion call out to the end of the outer block so it runs however the inner checks turn out. I am also adding an else branch that completes the intent when no alarm is scheduled. When an alarm is set, I leave the lock held, because the receiver gets the intent again and takes a fresh lock. For the request code I am using `(int) System.currentTimeMillis()` so each retry gets its own `PendingIntent`. The truncation to int is fine, since the code only needs to differ between retries. I still need to check that no path now completes the same intent twice. A test should confirm that completion happens once on each non-retry path and that two quick retries both fire.